The Annotation class no longer compiles against the XmlSchema library the project now uses. It reads an element's annotation, the annotation's items and each appinfo's or documentation's markup through public fields that this library no longer exposes. The label and documentation must still come from an element's xs:annotation exactly as before, so that the new schema-loading code can build annotations from the profile XSD.

The constructor reaches into the schema objects through public fields. It reads `annotated.annotation`, then `annotation.items`, and iterates `annotationItems.objects` with a for-each. For each XmlSchemaAppInfo and XmlSchemaDocumentation it reads the `markup` NodeList. The new loading code talks to the library through getters such as `getItems()`, `getCount()`, `getItem(i)`, `getSchemaTypeName()` and `getName()`. So I switch Annotation to the accessors as well: `getAnnotation()`, `getItems()` and `getMarkup()`.

The collection offers no field I can iterate, so the for-each becomes an index loop over `getCount()` and `getItem(k)`. That is the same pattern SchemaFactory uses for the top-level items. I name the index k because the inner loops over the NodeList already use i. The null checks on the annotation and the item collection stay as they are, so a missing annotation still leaves the label null and the documentation empty. The NodeList handling itself does not change. Other classes that read these fields directly probably need the same treatment, and that still needs a look. A test should parse a small XSD with an appinfo default label and documentation text and check that both come through. A second case should use an element with no annotation at all.